Paging on the "more persons" list misbehaves. Pulling up again while a page is still loading can send a second request for the next page, which duplicates rows or skips pages. Starting a new search or changing the filter while an older page request is still in flight lets that late reply get appended to the fresh list, or lets its failure shift the page counter. Load-more should fire only when no page request is outstanding and more pages exist. Replies belonging to a list that has since been reset should be ignored. The same fix is wanted on the other paged screens.

Right now `isLoad` starts true, so the first pull-up only closes the footer. After that it gets cleared in several places: by `onSuccess` on both branches of its page check, and by the 3000 ms runnable posted from `onLoadMore`. That runnable clears it whether or not the response has arrived. So if a page is slow, or the user pulls twice, `personnelList()` runs again and `pageNo++` moves on to the next page before the previous one has landed. The flag only means "the first response has come back". It does not mean "nothing is in flight".

The second problem is the reset paths: the search button, the filter confirm, and the method that takes `personResumeList`. They zero `pageNo`, clear `personList` and fetch page 1. A reply still outstanding from the old query then arrives and goes through the normal `onSuccess`, which appends it to the new list. If it fails instead, `onError` runs `pageNo--`, and that pushes the new query's counter off by one.

I'll make `isLoad` track in-flight state directly. `personnelList()` sets it true before sending. `onError` clears it so the user can try again. `onSuccess` clears it on the branch that still has pages ahead. On the other branch, which the code treats as past the last page, it leaves it true, so further pull-ups just close the footer. The 3000 ms runnable keeps closing the footer but no longer touches the flag. For stale replies I'll add a generation counter, `loadGen`. Each reset bumps it, each request captures it in a final local, and both callbacks return early if it has changed. I could try to dispose the subscription instead, but the request goes through a `DefaultObserver` with no disposable kept anywhere, and the counter is simpler and easy to reason about. Comparing request parameters against the current filter would also work, but it is more fragile.

Edge cases. A dropped stale error must not run `pageNo--` or clear `isLoad`, because the new request owns both. A new search that starts while the old list is on its last page still works, because `personnelList()` sets `isLoad` itself and the new reply decides it. The empty-result handling in the last-page branch stays as it is. `onErrorReload`, if this observer has one, probably needs the same guard, as I'm adding on the customer history screen. The same pattern goes into the member and customer list screens, and the in-flight flag alone into the reward screen, each adjusted to its own reset points.

A test should pin down four things. Two quick pull-ups produce one request. A reply from before a reset neither changes the list nor shifts `pageNo`. A failed page re-enables load-more and asks for the same page again. After the last page, pull-up sends nothing until a new search starts.